The office PC needs the customer data from the tablet, but there is no way to produce a transfer file today. We need an export that dumps every customer table as SQL insert statements that the PC import can read. It must cover the same tables that the app clears when it deletes customer data.

Right now the list of customer tables is a local array inside delCstmData. It holds kihon, kihon3, gaikan, maisetu2 and the others, and the method loops over the first 15 entries to run a delete on each one. The new export screen has to walk exactly the same set of tables, in the same order. If I copy the list into that screen, the two copies will drift apart the first time someone adds a table. So I am lifting the array out to a package-visible static final field on HoanMainActivity. delCstmData keeps using it unchanged, and the exporter iterates over it. A comment will say that the export depends on this order.

The delete loop still hardcodes 15 rather than using TL.length. I will leave that as it is for now, but it is worth a look if the list ever grows. A test should check that the export touches every table in TL, once each, in TL's order, and that delete still empties all of them.